The Robolectric tests for Screen2 each carry their own private helper that advances the main looper's clock by a number of seconds. BonusTest and QuizTest both define an identical one, with the same Looper, Duration and shadowOf imports. Any change to how tests move time has to be made in several places, and the copies can quietly drift apart. I want one shared way for these tests to let timers tick and posted events run, kept next to the existing launch helper. The tests should keep asserting exactly what they assert today.

BonusTest has a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). QuizTest has a copy with the same body. ShowScreen2.launch(), which both tests already call, builds the Screen2 activity and then idles the main looper once. The countdown, the rewarded-ad path and the quiz timer tests all depend on moving the looper clock by whole seconds. So the helper is shared in practice but defined more than once, and at least these two copies exist.

I'll add a package-private static idle(int seconds) to ShowScreen2, next to launch(), with the same body. ShowScreen2 then needs to import java.time.Duration. It is already where tests go to get a running screen, so that is a better home than a new base class. A base class would also clash with each test picking its own runner annotation. In BonusTest I'll replace every idle call with ShowScreen2.idle, including the one inside launchAndWaitForTheBonus, which waits 10 seconds. Then I'll drop the private helper and the now-unused Looper and Duration imports. The shadowOf static import stays for now until I check whether the rest of the file still uses it. QuizTest gets the same edit, which also frees it of its Context, RuntimeEnvironment and storedCoins leftovers once I confirm nothing still calls them.

The second counts have to stay the same (9 then 1, 1, 2 and so on), because the assertions such as "Bonus in 1 s" and "Time: 1" depend on exact boundaries. The method must use idleFor and not a plain idle(), or the timers won't fire. No new test is needed. The existing suites passing unchanged is the check that behaviour stays the same.